The conference UI posts, registers and unregisters events through a separate ConfEventBus wrapper, while other subscribers use greenrobot's default EventBus. Events such as the "returned to main room" notice may never reach those subscribers. All conference code should share one bus.

When the breakout-to-main-room transition completes and the presenter is not destroyed, MainConfTransitionPresenter posts a NamedOption carrying the "returned to mainroom" string and code 10001 through ConfEventBus.getInstance(). Some places use getInstance() and others use getDefault(). Whether the wrapper delegates to greenrobot's default instance is unclear and still needs a look. If it does not, a post on one bus is invisible to a subscriber registered on the other. I am switching the post here to EventBus.getDefault() and adding the import. I am not adjusting the wrapper, because one direct bus removes that ambiguity.

This only works if every register, unregister, isRegistered, removeStickyEvent and post in the conference code moves together. That includes DeviceObserver, ConferenceEventHandler, ConfUiConfig, LargeVideoPresenter, VirtualBackgroundPresenter and InMeetingViewProcessor. Any leftover ConfEventBus call, especially a register, would quietly stop delivery. A test should register a subscriber on EventBus.getDefault() and assert that it receives the NamedOption with code 10001 after the transition. When destroyed is true, it should assert that nothing is posted.